When the file chooser's internal buttons or fields cannot be found, for example because the look and feel or the locale uses different button labels, the chooser partly breaks. The constructor throws partway through setup, and the catch there silently stops the remaining setup. Later, opening the dialog or setting a selected file throws a NullPointerException. The chooser should keep working as a plain file chooser in that case. Whatever extra behaviour can still be wired up should be wired up, and whatever cannot should be skipped without making the dialog unusable.

The constructor calls findChooserComponents(this). That method locates cancel, btnOpen, fileList and fileNameTextField by walking the component tree and matching buttons by their text. If a label differs, the matching field stays null. The code after it uses each field unconditionally: it binds Enter on cancel to a "force-cancel" action, adds a selection listener to fileList that toggles btnOpen, and adds a caret listener to fileNameTextField. The first null dereference throws, and the catch ends everything after it. One missing cancel button therefore also loses the file list and name field wiring. Beyond the constructor, showOpenDialog casts fileList to JList and calls setEnabled on btnOpen, and setSelectedFile writes to fileNameTextField, all without checks. So a failed lookup also breaks the two public entry points.

The alternative would be to keep relying on the catch, or to add more try/catch blocks. That hides which feature was dropped and still skips unrelated setup. Instead I guard each use by exactly the fields it touches. The cancel bindings need only cancel. The selection listener needs fileList and btnOpen, because its body enables and disables btnOpen. The caret listener needs fileNameTextField and btnOpen. Each feature then degrades on its own. The comment about the failed lookup should now say that the dependent code is skipped rather than that the catch ends it. The javadoc on setSelectedFile should stop claiming the field is required.

In showOpenDialog the check goes before the cast and the getSelectedIndex call. When either field is missing, the initial disabling is skipped and super.showOpenDialog still runs. In setSelectedFile the null check goes first, and super.setSelectedFile is still always called, so selection works even when the name field cannot be filled. setSelectedFile may run during JFileChooser's own construction, before findChooserComponents has assigned anything. That is probably another path where fileNameTextField is null, so the guard covers it too. The listener bodies themselves only run once they are registered, and that now happens only with non-null fields.

A test should build the chooser under conditions where a label doesn't match, or null the fields after construction. It should then check that construction, showOpenDialog and setSelectedFile don't throw. It should also check that the file list listener is still added when only cancel is missing.